The lead-form builders in the new-vehicle listing mapper, and the matching builders in other mappers, assemble their JSON payloads with classes named `r`, `l_2` and `j_2`. Their methods are all called `a` or `b`, so nobody can tell what a line writes without digging through those classes. The payloads for the alert, dealer-offer and finance lead forms need to be built with the project's standard JSON library. The output must keep the same keys, nesting, ordering and fallbacks. The goal is code that can be read, reviewed and changed confidently without altering what the web lead form receives.

Each builder does the same thing. It creates an outer object and a nested `leadData` object. It fills `leadData` from the DTO (alert, DCB or finance) and the passed-in `location`, `pageType` and `leadType`. It adds `title` and `ctaText` on the outer object, and it encodes `toString()` as UTF-8 into the lead bytes. The finance builder also writes `purpose` and `profession` arrays of key/value/index objects, plus `financeForm`, `flow`, `askCity` and a `flowSteps` array. Every write today looks like `leadData.a("key", leadData.a(value))`. The inner `a` apparently turns a raw value into an element, and the outer `a` stores it. The email entry goes through `new j_2().b(...)`. What these calls do is unclear from their names, which is the real problem.

I'm moving to Gson's `JsonObject`, `JsonArray` and `Gson`. The other mappers changing alongside this one (`NewsDetailMapper`, `ListingVehicleMapper`, `HomeViewMapper`) take the same route, so every lead payload ends up built one way. The mapping is mechanical:
- the wrap-then-store pair becomes `addProperty`;
- nested objects and arrays go in with `add`;
- array elements go in with `JsonArray.add`;
- the email becomes `toJsonTree` on a fresh `Gson`, because its type is whatever the DTO holds, not necessarily a primitive.

I'm not switching to a POJO or a `Map` serialized by Gson. That would reshape all three builders at once and make it harder to confirm that the keys and their order stay identical.

The overloads need care. `addProperty` accepts String, Number, Boolean and Character. Values like `getModelId`, `getLeadButton`, `getGenerateORPLead` and `getIndex` must land on one of those, through autoboxing if they are primitives. I still need to check their declared types, because a wrong type would fail to compile or pick an unexpected overload. `leadTypeCode` is written as a number only in the DCB builder, via `Integer.parseInt`, and as the raw `leadType` string in the alert and finance builders. That difference is carried over unchanged. `JsonArray.add(String)` for the flow steps requires a Gson version that has it, so the dependency version needs a look.

Several edge cases must behave as before:
- The email key must be written only when `getEmail()` is non-null.
- The `purpose` and `profession` arrays must be attached even when their lists are null or empty, so the payload still carries an empty array.
- The ctaText fallbacks must stay: "Alert me when launched", "View %1$s offers" with `DateUtil.getCurrentMonth()`, and "Get Finance".
- Most string fields pass through `StringUtil.getCheckedString`. `location`, `pageType` and `leadType` could still be null, and Gson stores a null given to `addProperty` as a JSON null. Whether `toString()` then prints the key with a null matters for comparing against today's output, so I'll confirm it.
- Gson's `JsonObject` keeps insertion order, so the key order follows the call order.

Beyond the imports in this file, the same rewrite goes into the sibling mappers and the other files that use these classes. Afterwards I should search for remaining uses of `r`, `l_2` and `j_2`. Nothing downstream should change, because consumers only ever see the UTF-8 bytes in `WebLeadDataModel`.

A test should build a listing item for each of the three paths and parse the resulting bytes back. It should pin down:
- the nested `leadData` keys and their values;
- the numeric `leadTypeCode` in the DCB path and the string one elsewhere;
- that the email key is absent when the email is null;
- the three ctaText fallbacks when the CTA text is empty;
- the empty `purpose` and `profession` arrays when their lists are missing;
- that `flowSteps` is exactly "finance" followed by "redirectToLoan", with `askCity` false and `financeForm` true.